The model classes, starting with MembershipPriceItem, mark their JSON keys and do their null-safe field comparisons in equals through an annotation and a helper whose names (j9.b_2 and tf.i.c) tell a reader nothing. Other model classes use different names again, such as json.ApiField. This makes the JSON mapping and the equality rules hard to follow and hard to review.

I want every model class to use the standard, recognisable Gson field-naming annotation and the standard Kotlin equality helper. The JSON keys and the equality behaviour must stay exactly as they are.

Right now MembershipPriceItem tags each of its thirteen fields with @b_2 and the JSON key, from "amount" to "uidDescription". Its equals walks the fields in a fixed order. The strings uid, uidDescription, name, shortDescription and photo go through i.c. The enum paymentType is compared with !=. The ints, such as freezing and duration, are compared directly. The floats amount and price are boxed with Float.valueOf and passed to i.c. The tagList and the nullable amountLoan also go through i.c, and the method returns the i.c result for amountLoan.

The behaviour is not wrong. The problem is legibility and consistency. Nobody can tell from the name b_2 that it is a serialized-name annotation, or from i.c that it is a null-safe equals. Sibling classes such as CertificateBuyItem use yet another annotation name, and Service2 writes the annotation fully qualified. I am moving all of them onto com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, with matching imports.

I am deliberately not rewriting the comparisons into something like Objects.equals or raw float ==. Keeping the boxed Float.valueOf arguments matters. Float.equals treats NaN as equal to itself and tells 0.0 from -0.0, while a primitive == does neither. Swapping the helper one for one therefore keeps the semantics, provided i.c is the plain null-safe equals it appears to be, which I should confirm before relying on it. The enum and int checks, the order of the checks and every JSON key string stay untouched, so the wire format does not move.

The main risk is the deserialization setup. The Gson instance that parses these payloads has to honour the standard SerializedName annotation. If some naming strategy or adapter keyed only on the old annotation, fields like amountLoan or tagList would quietly stop mapping, so that wiring still needs a look. The androidx.appcompat.widget.y import stays. It is probably used by toString, though its purpose is unclear, and I leave it alone. hashCode is not part of this, and the class comment about tagList needing to be non-null before hashing still holds. The same replacement has to land in PaymentDeposit, ScheduleService, CertificateBuyItem, Service2 and the remaining model classes. Service2 has a doc comment that mentions tf.i.c, and it probably should be reworded once that helper is no longer used there.

A test should deserialize a JSON object containing every key of MembershipPriceItem, including a null amountLoan and a populated tagList, and assert that each getter returns the expected value. For equals, it should check that two equal instances compare equal, and that instances differing only in paymentType, only in amount, or only in amountLoan (null versus a value) do not. It should also check that two items with a NaN price still compare equal, which pins down the boxed-float behaviour.